When the network comes back, the message list screen freezes for about a second before reconnecting, because the reconnect wait blocks whatever thread handles the connectivity change, which is probably the UI thread. That causes visible jank and risks "app not responding" dialogs. The same screen also has shared state that can be touched from several threads: the cache of sender names, and the set of pinned chat IDs, which is rebuilt in place while other code may be reading it. Reconnection should still happen about a second after connectivity returns, without blocking, and these shared collections should be safe to use concurrently.

In the connectivity handling of `MsgListPresenter`, when the network is back and `connected` is false, the code sets `connected = true`, calls `Thread.sleep(1000)`, and then calls `ConnUtil.startConnect` with the application if it is not null. Connectivity broadcasts are probably delivered on the main thread, so that sleep stalls the UI for a full second on every reconnect. Instead, I'll post a delayed runnable on a `Handler` bound to the main `Looper`, keeping the 1000 ms delay. I prefer this to spawning a thread because `startConnect` then still runs on the same thread as before, and I don't have to check whether it is thread-safe. The application lookup and its null check move inside the runnable, so they are evaluated when it fires. If the network drops again within that second, the callback still fires. The blocking sleep behaved the same way, so this is no regression.

In `applyTopOrder`, pinned IDs are appended directly to the `pinnedIds` field while the list is being built. Readers can see a half-built list, and IDs from earlier calls probably pile up unless they are cleared elsewhere, which I should check. I'll collect them in a local list and assign it to `pinnedIds` once at the end. `senderNames` is probably filled from background callbacks, so I'll wrap it in `Collections.synchronizedMap`. Any code that iterates it still has to synchronize on the map by hand, so I need to look at those call sites.

Tests should check three things. The connectivity callback must return immediately, and `startConnect` must run once after the looper advances by 1000 ms. Repeated `applyTopOrder` calls must replace `pinnedIds` rather than grow it. Concurrent writes to `senderNames` must not throw.